When a video fails to play in the video viewer, the loading spinner keeps spinning forever and the user gets no message. They can't tell a failed video from a slow one. On error, the spinner should go away and the user should see a short notice that the video can't be played.

Right now the activity shows mProgressBar before starting playback, and only the info listener hides it when the first frame renders. The onError callback in VideoViewerActivity logs what and extra and then returns true. Returning true marks the error as handled, so VideoView shows no error dialog of its own and does not fire the completion listener. That means nothing at all tells the user playback failed, and the spinner never stops.

I'll keep returning true, because the built-in dialog is not the look we want. In onError I'll set the progress bar to GONE and show a short Toast, and I'll update the comment near the spinner so it says the spinner also ends when playback fails. This needs the Toast import. The callback should probably run on the main thread, but that's worth checking. A test should confirm that a failing URL hides the spinner, shows the toast, and shows no system dialog.